The home-screen test manages the stub server by hand. It keeps a field for the server, stops it in an @After method, and borrows a static start-with-app-info helper from the about-page test class. It also carries its own private routine for clicking a tile in the home grid. Other server-backed test classes repeat the same start/stop boilerplate. I want the server's lifecycle and the tile-click routine to live in the shared test host, so each test class just declares what it needs. Cleanup, including any copied server data, should then happen reliably without per-class teardown code.

Right now the home-screen test declares a StubServer field and an @After tearDown that calls TestHost.stopServer(server). Only startFetchesSettingsAndClearsCache assigns that field, through AboutActivityTest.startServerWithAppInfo(2, 1). In the tile tests the field is never set, so teardown passes null. That probably works only because stopServer tolerates null. The about-page test has the same field-plus-@After shape and a private startServer(versionCode, sincevsCode). Judging by its Files/Path/Stream imports, that helper probably builds a copy of the server data with the app info written in. When updateRules switches versions, it has to call TestHost.stopServer itself before starting again. The feedback test starts the server in @Before and stops it in @After.

The real problem is ownership. One test class depends on a static helper in another test class. Three classes each restate the same lifecycle. Whether a copied data directory gets deleted depends on each caller remembering to do it. Moving this into TestHost as a JUnit rule fixes all of that at once. I am choosing a rule over a base class with @Before/@After because the test classes already run under RobolectricTestRunner and only need composition. A rule also lets each class choose its own timing.

That timing choice matters. Some classes want the server up for every test, as the feedback test does. Others want it only when a test asks for particular app info, as the home-screen and about tests do. So I want two ways to build the rule. The default constructor starts the server before each test. A whenAsked factory starts nothing until startWithAppInfo is called. Either way, after() calls stop. stop has to handle a server that was never started, since the tile tests never start one. It must also leave the rule reusable.

startWithAppInfo should call stop first. That makes a restart in the middle of a test (1,1 then 2,1 then 3,2 in updateRules) a single call. It also means the previous copy of the data is deleted before a new one is made. stop stops the stub and nulls it, then deletes the copy by walking it in reverse order, so children go before their directory, and then nulls the copy path. A second stop in after() then does nothing. baseUrl reads through to the stub, for tests that need the address directly.

The tile-click helper moves to TestHost as well, taking the activity and a position. It keeps the same steps: scroll to the position, measure, lay out at a fixed size, then click the view holder's itemView. That keeps the behaviour of the user-group and other-app tile tests unchanged. The home-screen test then drops its RecyclerView, After and StubServer imports, and the about test drops the imports its private helper needed. Any other test that borrowed startServerWithAppInfo still needs a look so it can switch to the rule.

For verification, the existing tests are the check. startFetchesSettingsAndClearsCache should still see the update prompt and the stored settings. updateRules should still show the three outcomes across its restarts, now with no explicit stop calls between them. The tile tests should pass with no server started, which exercises stop on a null stub. It would also be worth confirming that the copied data directory is gone after a test ends.